Several helpers, including the `isGroup` check on `DashboardAreaKpiDto`, call a null-check helper through an unclear name (`k_2.b` from `i.x.d`). Nobody can tell what it does without digging. The calls should use the standard, readable Kotlin runtime names so the code is easier to understand and maintain.

Today `isGroup` guards its receiver with `k_2.b(dashboardAreaKpiDto, "$this$isGroup")`. It then treats the area as a group only when `getItems()` is neither null nor empty. The helper's name says nothing. The same pattern shows up across the ranking DTO helpers, the RxJava mappers (which also implement an unclear `g_2` interface), and `SendSuggestionRequestBody`, where `k_2.a` serves as an equality check. I want to point each call at the readable Kotlin runtime equivalent: `Intrinsics.checkParameterIsNotNull` for the null guard. The other files get the matching renames, `Intrinsics.areEqual` and `io.reactivex.functions.Function`. A local wrapper would only add another name to learn.

This is a rename only. The receiver label string and the group logic stay exactly as they are. A test should pin three things down. `isGroup` returns false for null items and for an empty list, and true for a non-empty list. Passing a null receiver still fails at the parameter check, probably with that label in the message. I still need to check the remaining files that use `k_2` and `g_2`, and make sure no references are left behind.